Java code behind the series detail screen cannot reach what it needs on `SeriesViewModel`. This covers the detail state, the feature gate held in `settings`, and the current request counter. As a result, the favorites action, the state updates and the saved-episode reload for a series break. Java callers need direct access to these three members, while Kotlin code keeps its current visibility.

Today `state` and `requestCounter` are `internal` Kotlin properties, so Java sees them only through getters with mangled names. `settings` is `private`, so Java cannot see it at all. The Java callers read these members as plain fields. `MultiLambda` case 14 reads `seriesViewModel.state` for the current detail and `requestCounter` as the request id it passes to `SeriesListLoader`. `ViewModelActionLambda` reads `state` and calls `settings.check(...)`. Some of these call sites still use the wrong names (`uiState`, `sourceId`), so they need correcting alongside.

I plan to mark the three members `@JvmField` and raise `settings` from `private` to `internal`. That exposes real fields to Java while Kotlin callers keep `internal` visibility. Making them public or adding hand-written getters would widen the Kotlin API for no gain. `@JvmField` works here because none of the three has a custom accessor and none stays private. `requestCounter` is a `var`, so Java reads whatever value it holds at that moment. That matters because the loader compares against it to drop stale results. The `f0_2.view(...)` wrapping in `ViewModelActionLambda` is unclear to me and still needs a look. `stateFlow` stays derived from `state` through `asStateFlow()`, and `cache` is untouched.

Tests should check three things. A reload captures the current `requestCounter` and ignores results once it changes. Updates made through `state` show up on `stateFlow`. The favorites action does nothing when no detail is loaded.